Several activities in the UI packages look up layouts, view ids, drawables and colours through an intermediate `AppResources` holder. They do not use the project's generated Android resource class directly. This extra layer makes resource references unlike normal Android code and harder for tooling to follow. It also leaves two ways of naming the same resource. I want these screens, starting with the group-and-single chat list, to refer to the generated resources directly. Every screen must behave exactly as it does today: same layouts, same views found, same click handling, same empty-state images and colours.

`GroupAndOneListActivity` currently gets every resource through `AppResources`. That covers its content layout `grop_chat_activity`, the ids for `add_disgroup`, `msg_listview`, `tv_title`, `btn_back` and the three `nodata_*` views, and the `nodata_teacher_icon` drawable used in the empty state. The `onClick` handler compares `v.getId()` against `AppResources.Id.btn_back` and `AppResources.Id.add_disgroup`. Sibling screens follow the same pattern. `HomeSchooleRingActivity` also takes colours through `AppResources.ColorRes`. `GruopChatMsgActivity` imports the nested `Id` and `Layout` holders so it can write bare `Layout.grop_chat_activity` and `Id.btn_back`.

The names inside `AppResources` match the generated resource names one for one. So the holder is probably just a mirror of the generated class, and every reference maps straight onto `R.layout`, `R.id`, `R.drawable` or `R.color` under the same name. Pointing at the generated class lets IDE navigation, lint's unused-resource checks and refactor renames see these uses. It also removes a second naming scheme that someone has to keep in sync.

I could keep the holder and make it delegate, or fix only the files that happen to be touched. Either choice leaves two ways to reach the same resource, and that split is the complaint. The mechanical route is cleaner. In each activity I import `cn.teltaren.xxt.R`, drop the `AppResources` import (or, in the group-chat message screen, the `AppResources.Id` and `AppResources.Layout` imports), and rewrite each reference with the identical resource name. Nothing else in these methods should change: window feature requests, listener wiring, the preferences lookup, and the intent bundle passed to `Navigator.openWithBundle` all stay the same.

One point needs care. Generated ids are not always compile-time constants, for example when code ends up in a library module. The click handlers here already branch with `if`/`else if` on `==`, not a `switch`, so they keep compiling and behave the same either way. I should not "tidy" any of them into a `switch`. The short-name style in `GruopChatMsgActivity` needs every bare `Id.` and `Layout.` occurrence qualified. If I miss one, the compiler will flag it, because the nested imports are gone. In `HomeSchooleRingActivity`, the colour lookups through `getResources().getColor(...)` keep the same call and change only the argument.

This sweep spans many files beyond the ones I am looking at. Once no references remain, `AppResources` may be unused and removable. I still need to search the whole project, including other modules and flavours, before deleting it. The package-name checks in `ShowMsgAndSmsActivity` swap in `gd_home_left_rb` and `gd_home_right_rb`, so those drawables must exist in every flavour's resource set. They probably already do if `AppResources` compiled against them, but I should confirm.

There is no behaviour to change, so the tests should pin down equivalence. Each converted activity should inflate its layout, and every `findViewById` it relies on should return a non-null view. In the chat list screen, tapping the back button should finish the activity. Tapping the add button should open the discussion-group-add destination with `formeIndex` set to 1. The empty state should still show the `nodata_teacher_icon` background for the notice type. For the home-school ring screen, toggling the radio buttons should still switch between the green and white text colours. A clean build of all flavours is the most useful check of all.